Network calls across the app pass the HTTP method to `VolleyManager.addToRequestQueue` as a bare integer, 0 or 1, and comments like "method 1 is POST" explain what each number means. This is easy to get wrong and hard to review. Every call site, including those in `AddVisitorFragment`, should state the HTTP verb by name so the intent is obvious from the code itself. Request behaviour must stay exactly the same.

In `AddVisitorFragment`, three calls pass raw numbers as the method argument to `addToRequestQueue`. The favourite-visitors call and the create-visitor call pass 1. The visit-purposes fetch passes 0. Only the nearby comments say which verb each number means. Volley already defines named constants for these in `Request.Method`, where GET is 0 and POST is 1. Using those names keeps the values the same and makes the code self-explanatory. The file doesn't import `com.android.volley.Request` yet, so it needs that import next to the existing `Response` and `VolleyError` imports.

I'm not adding wrapper helpers like a "post" or "get" method on `VolleyManager`. That would change a shared API used across many fragments and activities. The constants get the clarity without touching the signature. The same replacement has to go through the other callers too: `CreateVisitorFragment`, `CreateOsrAppointmentFragment`, `AddCabFragment`, `CRMActivity` and probably more. Each one needs the import if it doesn't already have it. The "method 1 is POST" comments are now redundant, and I can tidy them later. This is purely cosmetic: the compiled values are unchanged, so no new test is needed beyond confirming the app builds and that the favourite, purposes and create-visitor requests still go out with the same verbs.